PauseAdsModule's init-time subscription, which feeds loaded pause-ad state into stateSubject, is never released. After release() it keeps running and can still push state. It should be torn down along with everything else when release() is called, so the module does not leak or emit after release.

Right now the init chain builds its pause-ad and creative state Observables and subscribes with observe(). That probably returns an Observer bound to stateSubject. Passing an Observer to subscribe() returns Unit, not a Disposable, so there is nothing to hold onto. The KDoc on release() even admits that this subscription is not in disposables. So disposables.dispose() leaves the upstream alive, and late metadata loads can still call onNext on stateSubject after teardown.

I'll subscribe with the three method references stateSubject::onNext, stateSubject::onError and stateSubject::onComplete. That overload returns a Disposable, which I add to disposables. I could instead wrap observe() with subscribeWith and a DisposableObserver, but forwarding straight to the subject is simpler and keeps the same emissions. I also need to update the KDoc so it says the init subscription is now in the container.

A test should call release() and then trigger a metadata load. It should confirm stateSubject receives nothing more and that the upstream subscription is disposed.